The query counter dump prints headings tagged "(A1-17)". That is an internal label which means nothing to someone reading the output. The test comment has a similar "Q4:" prefix. Both should go, so the output and documentation only describe what is being counted.

Right now `dump()` in QueryCounters writes two section headers. One comes before the per-predicate seed totals and one before the top five subjects by IMMEDIATE recompute cost, and both start with "query counters (A1-17):". The tag is a planning reference that leaked into user-visible text. It tells an operator nothing and will go stale. The QueryCountersTest javadoc opens with "Q4:" for the same kind of reason. I am dropping the tags and leaving the rest of each sentence as it is, so the headers become "query counters: seeds by predicate…" and "query counters: top 5 subjects…".

I'm not renaming the counters or changing the format strings. The per-row layout and the data gathered under `subjectCost` stay the same, so only the two prefixes move. Anything that matches on the header text still needs a look, whether that is a test or a log-scraping script. Such checks probably match the old tagged prefix and would need the new wording. A test that asserts the dump contains "query counters: seeds by predicate" would lock this down.